Java callers (for example, Java-based animation or UI code) cannot cleanly set a view's rotation, horizontal and vertical translation, or alpha through the shared ViewUtils helper. Please add static helpers for these properties so they are callable from Java like the existing utilities.

ViewUtils is a Kotlin object whose existing helpers, such as the one that forwards to textView.setupClickableLinks, are exposed for use elsewhere. What it lacks is any way to set basic transform properties on a View. Java code could call the View setters directly. The need here is probably to route these calls through one static entry point that Java (or reflection or binding code) can reach without going through ViewUtils.INSTANCE. I plan to add four functions, setRotation, setTranslationX, setTranslationY and setAlpha, each marked @JvmStatic so that Java sees them as true static methods.

Each helper takes a View and a Float and assigns the matching Kotlin property: rotation, translationX, translationY or alpha. I add no clamping. An alpha outside 0 to 1 is passed through, so View's own handling applies. Callers still need a look to switch over to these helpers. A test should check that each helper sets exactly its own property on a View.